The tracking-event factory in com.google.android.play.core.internal has a meaningless name, l_2, so the search, camera, cart, filter and scan tracking code built on it is hard to read or search. It needs a descriptive class name, with tracking behaviour unchanged.

Today the search entrance in GoodsDetailTitleView builds its "input:search" event with l_2.n("input:search", "navBar"). It then sets extend to itemTrack plus "word" only when the shading word has a type. Other screens call l_2.o, l_2.m or l_2.i with a name, an area and a code, and BeeFlags runs new l_2(22, 0) in its static block. Nothing in the name says these calls make event beans, and that is the only problem. I will rename the class itself rather than add a typealias or a wrapper, which would leave two names for one thing.

The rename touches every import and every fully qualified use, in Kotlin and in the Java BeeFlags class. Further files probably use it too, so I need a project-wide search. I keep the method names n, o, m and i and all their arguments, so the events stay identical. Keep rules or reflection that name the class by string still need a look. A test should check that the built events keep the same name, area, code and extend contents.